When the backend can't be reached, the favorites screen's pull-to-refresh spinner keeps spinning forever. A colour search in search also leaves its loader on screen for good. People offline end up with a stuck indicator and no sign that the request failed. A failed request should end the pull and hide the loader, the same as a finished one does.

Right now the error callbacks do nothing. FavoriteResponseHandler.onError has empty branches for mode 0 and for the other modes. SearchResponseCallback.onError is empty too. So on a failure, swipeRefreshLayout.isRefreshing stays true, loader stays VISIBLE, and loadingShown and isSearching stay set, which probably also stops the list's end from asking again later. The fix is to reset those same flags and views in onError that the success path resets. I could add a timeout or a connectivity check before each request instead, but clearing state in the callback the network layer already calls is simpler and covers every kind of failure. The same gap exists in the collection, desktop and wallpaper callbacks, so they need the same treatment.

In FavoritesSearchTest I pin this down offline. After the server stops, a favorites screen opened from cache still shows 2 items, and a pull then ends. For search, I tap a palette colour with the server down, step the main looper until the loader becomes VISIBLE, and assert that it did. Then I wait until it is GONE. Asserting it showed first matters, or the test would pass without the loader ever appearing.